The injected `UserPrefs` field on the presenters is called `repository`, but it holds user preferences, not a data repository. That name misleads anyone reading call sites such as `presenter.repository.setUserPhone(...)`. The field should carry a name matching its type and role, consistently across every presenter and its members injector.

Today `DataPresenter5MembersInjector.injectMembers` runs the base injector first, then assigns `instance.repository = userPrefsProvider.get()`, and its class doc also says "repository". The same field name is used in `SignInPresenter`, `ReportPresenter2`, `InspectionSubmitPresenter` and their injectors. Callers like `StoragePresenter` read it as `presenter.repository`. The presenters already have real data sources (`CommunityDataService`), so "repository" wrongly suggests a second data layer. I rename the field to `userPrefs`. I keep its type, public visibility and `@Inject`, and I leave the injection order untouched.

Because the injectors set the field directly, each one has to change together with its presenter, or compilation fails. That covers the Javadoc and comments that mention the field as well. I still need to grep for any remaining `.repository` reads on these presenters, including in tests. A test should show that after injection `userPrefs` holds the provider's value and the base members were injected first.